The panels that extend BasePanel each name the same lifecycle hooks differently: getKeys, getModelKeys, getBindingKeys; onFocus, refreshOnShow, onStart; bindModels, applyParams, and so on. This makes the base class hard to work with and easy to get wrong. Every panel should use one shared, consistent set of lifecycle method names.

ReportListPanel still uses its own names for the base-class hooks. It exposes getKeys for its required ConfigKey. It overrides onFocus to call super and then request focus on reportList. It overrides onHidden to clear the failure message. Its bind step assigns model from the context and then calls bindModels. The other panels are moving to the common names: getRequiredKeys, refresh, onHide, dispose, bindContext and onModelChanged. So this panel has to follow, or its overrides stop matching BasePanel and its super calls break.

I am renaming only. The behaviour and ordering stay the same. model is still assigned before the context is bound, because onModelChanged and updateStatus dereference it. The failure is still cleared on hide, and reportList still takes focus after super.refresh(). I need to check that BasePanel really defines refresh, onHide and bindContext with matching signatures. Any callers of the old names elsewhere probably need updating too. A test should check that hiding the panel clears the failure message, and that refresh moves focus to the list.